The expand click handlers in ExpandableTextView set max lines with the raw hex literal 0x7fffffff. Readers have to work out that this means "no line limit". The code should state that intent plainly and behave exactly as it does now. Expanding should still show the full text.

In ExpandableTextView there are two places where an ExpandClickSpan is built with an OnClickListener. Both onClick bodies call setMaxLines(0x7fffffff), then restoreText(), and then notify spanClickListener if one is set. The literal is the largest int value, so it effectively removes the line cap. The hex form hides that, and it is duplicated in both handlers.

I'm replacing the literal with Integer.MAX_VALUE in both spots. It is the same value, so behaviour does not change, and the standard constant says "unbounded" without needing a comment. I could pull this into a private constant or a shared expand method, but the standard library name already reads clearly, and that refactor would go beyond a readability fix. A test should check that clicking the expand span leaves getMaxLines() at Integer.MAX_VALUE and shows the restored full text. It should also check that the span click listener still fires.